In the scene work list, rows sometimes show an extra bottom gap when they are not the last item. This happens after scrolling or after the list changes. Tapping the approve or delete action on a row that is being removed or refreshed can also crash the app. Only the real last row should carry the bottom spacing, and taps on stale rows should do nothing instead of crashing.

Right now the binding code adds 40 px of bottom padding to `layout_parent_item` when the holder's `adapterPosition` equals `data.size - 1`. Nothing resets it otherwise. RecyclerView recycles views, so a holder that was once the last row keeps that padding when it is rebound to a middle position. The fix is an explicit else branch that sets the padding back to 0. Any property changed conditionally in a bind has to be reset on the other path too. I could move the padding into an item decoration instead, but that is a bigger change than this bug needs.

The click listeners for `tv_approve_action` and `txt_delete` index `data[adapterPosition]` directly. During removal or a pending layout, `adapterPosition` can be NO_POSITION (-1) or past the end of a shrunk list, and both throw. I'll guard the calls so they only run when `adapterPosition in data.indices`.

A test should bind the last row, then rebind the same holder to an earlier position and check that the bottom padding is 0. It should also trigger a click after the item is removed and check that there is no callback and no exception.